The main window only has a Dashboard tab, so the registration screens, such as methodology, can't be reached from it. I want a "Cadastros" tab next to Dashboard that shows the registration panel, whose blocks open the corresponding screens.

Right now FrmPrincipal.initComponents builds a JTabbedPane with a single "Dashboard" tab wrapping PnlDashboard in a JScrollPane, then sets the preferred size and packs. The registration panel PnlCadastro lives in the cadastro package and isn't placed anywhere in the main window. The simplest fix follows the existing pattern: add a second tab titled "Cadastros" holding a new PnlCadastro inside its own JScrollPane, added after Dashboard so Dashboard stays the first tab. That keeps the scroll behaviour consistent, and it needs only an import and one addTab call.

The existing test in PnlDashboardTest that checks the main window only covers the dashboard and relies on tab index 0. It belongs with the main frame, so I'm moving it into a FrmPrincipalTest. That test looks tabs up by title. It should check that the Dashboard view is a PnlDashboard. It should also find pnlMetodologia inside the Cadastros panel, click it, confirm that FrmMetodologia opens, and then dispose everything.